Response parsing in this activity, and in many other screens and helpers, goes through the JSON utility's secondary helper, fromJson2, while the project has a main parsing helper for the same job. That leaves two near-identical ways to turn a server response into a bean. All response parsing should go through the main helper, so behaviour is consistent and the duplicate can eventually go away.

In onResult, each tag branch (juHuiXiangQingHttp, baoMingDetailHttp, BaoMingHttp) parses the response with JsonUtils.fromJson2 into JuHuiDetailBean, BaoMingDetailBean or BaseBean, then branches on getCode() equal to "1". The same pattern repeats across the project: CreateChangeFangAnActivity, NearbyPeopleFragment, ProductDeatilsNewActivity, CollectionCallback, CollectionHelper, several popups and activities. The need is consolidation: every call site should use JsonUtils.fromJson with the same arguments. I don't want a wrapper or a per-screen helper. The signature is the same, so a direct swap at each call site is the smallest move. It is done project-wide, and I should search for any fromJson2 callers that remain.

The risk is a difference in how the two helpers handle bad input. I still need to check in JsonUtils whether fromJson and fromJson2 behave the same on malformed JSON or an empty body, for example returning null versus throwing. This activity calls getCode() on the result with no null check, as do MemorandumDeletePopup and ChangePayPwdActivity. Some other callers do check for null first: ProductDeatilsNewActivity, ExportOrderPopup and ExportBillActivity. If the helpers differ, these unguarded sites could start failing. A test should show that a normal code "1" response still fills the same bean fields. It should also show that malformed input behaves as it did before.